Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. Visibility calls should read by meaning, with no change in behaviour.

In SeriesPlayerActivity, both showBar and the setup path after saving the last series call barraPlayer.setVisibility(0). That is correct, because 0 is View.VISIBLE, but the reader has to know that. The same pattern runs through the login, payment, series details, config and premium screens. Some of them even carry comments saying what 0, 4 and 8 mean. The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Their values are the same, so nothing changes at runtime, and the comments about numbers can be rewritten or dropped.

I keep this to visibility arguments only. Other bare integers, such as setBackgroundColor(0) or resource IDs, stay as they are, because they are a different concern. I also check that View is imported in each file touched. There is nothing useful for a test to pin beyond the existing behaviour: the player bar still shows and controlsVisible is still set to true.